The worker category fragment no longer builds. Its base class now exposes the run-once flag as a Kotlin property rather than getter/setter methods. The monitor bean's id is now a Long while the catalog result's id is not. The screen needs to compile and behave as before.

In onResume the fragment calls getExcOne() and setExcOne(false) to run initView and setListeners only on the first resume. getMonitors still runs on every resume. Since the base class now holds this flag as a property, I read and assign excOne directly. The once-only setup and the per-resume paging stay exactly the same. I'll check the other subclasses of the base fragment, because they probably call the old accessors too and need the same update.

In refreshWorkerType, workerCategory.id is assigned straight from workerCatalogListResultBean.id. With MonitorHotBean.id now a Long, that assignment needs an explicit toLong(). I'll leave parentID and sort as they are unless the compiler complains. catalogID keeps using toString() of the original id, so the query value stays the same. A test should check that, after a refresh, workerCategory.id equals the catalog id as a Long and catalogID is unchanged. It should also check that view setup runs once across repeated resumes.